The comments in setupSwipeMenu of MonthlyCardListActivity number the setup as "step 1", "step 2", "step 3", which reads like leftover tutorial scaffolding and adds nothing. The comments should just say what each part does, with behaviour left exactly as it is.

In setupSwipeMenu the swipe list is configured in a fixed order. It builds a CardSwipeMenuCreator and hands it to swipeListView.setMenuCreator. It then sets a CardMenuItemClickListener for menu item clicks. Last come the other settings: a SwipeMenuListener and a MonthlyCardItemLongClickListener. The comments above these groups begin with "step 1.", "step 2." and "step 3.". That numbering looks like sample text copied in. It also suggests the order is required, and nothing in these lines shows that it is.

I'll keep each comment and drop only its "step N." prefix, so the labels still describe each group. I'll leave the wording otherwise alone, including the clumsy "listener item click event", to keep the edit to cleanup only. No statement changes, so there is no behaviour to test. A compile and a quick look at swipe and long-press on the list are enough.